The bidding ad loader's callback gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. This is fragile and hard to read next to the rest of the code, which uses named platform constants. It should use the framework's named service key instead, with no change in behaviour.

In MultiCallbackHandler, the native-ad branch inflates CdoNativeAdLayout2Binding. To do that it gets a LayoutInflater from loader.adContainer.context.getSystemService("layout_inflater") and casts the result. The string matches the framework's key, so it works today. But a typo in a bare literal is not caught at compile time, and it reads differently from the nearby cleanups that swap magic numbers for Log.VERBOSE, View.INVISIBLE, Menu.CATEGORY_SECONDARY, Gravity.CENTER and similar constants.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. I could switch to LayoutInflater.from(context), which is arguably more idiomatic. I'm keeping the getSystemService call and the cast so this stays a pure naming change with the same value and the same lookup path. There is nothing new to test. A check that the native ad layout still inflates into the container is enough to show the behaviour is unchanged.